The Robolectric tests for the common download service run against a bare Android Application. Each test builds the SDK's frame by hand with `new AppDelegate(...)` instead of going through the real app start. So they exercise a setup the shipped app never uses, and can miss breakage in how EduApp wires things up. The download service should be tested as it behaves after the app's own start.

Today CommonDownServiceTest forces `@Config(application = Application.class)`. Robolectric therefore gives it a plain Application. In `setUp` the test then creates an `AppDelegate` on `RuntimeEnvironment.getApplication()` so the frame exists before the service runs. ContentServiceTest does the same thing and also calls `CommonDownServiceHelper.initializeDown`. DataCollectionTest had the same override. These tests pass even if EduApp's startup no longer brings up the frame or the down service correctly. I want them to depend on that startup instead.

The direct route is to drop the `@Config` override so Robolectric builds the manifest's application, probably EduApp. I also drop the manual `AppDelegate` construction, since a second delegate could double-initialise the frame. The external-storage shadow and the LocalServer route stay in `setUp`; only the hand-built frame goes. I still need to check that EduApp's `onCreate` runs cleanly under Robolectric and that it starts the frame before the test's intent is delivered. The test should still pin down that a create order by intent downloads lesson.txt and broadcasts under the task id as the action.